Three playback problems need fixing. After playback stops, the headphone-unplug ("noisy") listener stays registered. Setting the volume to zero never mutes: the value is raised to a minimum level instead. With the sleep timer set to "only play current track", ending on the last track still clears the auto-advance state. Stopping should release the listener, zero should mute without losing the remembered level, and the timer should behave correctly at the end of the list.

In the stop path I record the tracker and call player.stop(), but noisyReceiver is never unregistered there, so it outlives playback. I'll unregister it from the application context in stop, before player.stop(). stop may run when the receiver was never registered, so I'll catch the IllegalArgumentException unregisterReceiver throws in that case. I still need to check where it is registered so a later play registers it again. In the volume setter, the floor branch checks only volume <= mMaxVolume * 0.2f, which also catches zero and negative values. Those get raised to the floor, so the muted = true branch can never run. I'll apply the floor only when volume > 0. I'll also store this.volume only when not muted, so unmuting returns to the last audible level. progress is still computed from the raw value, so the AudioManager adjustment still moves down to zero.

In the completion handler, the "only play current" branch always sets autoNext = false after next(). At the last track, next() reports out-of-range and the player stays ENDED, so probably no following prepare ever consumes that flag. I'll read hasNext() before calling next() and clear autoNext only when a following track exists. Tests should cover: stopping twice without a crash; zero volume giving muted with the stored level kept; a small positive value raised to the floor; and the timer case both mid-list and at the last track.